A deep link whose authority does not have the expected shape crashes the app instead of opening it. A single pair such as lwgk://kcxq=12, a pair with no value, a non-integer value, or a URI with no authority at all should not bring the app down. Such a link should land the user on the home screen, and well-formed links such as kcxq=12&vtype=2 should keep routing as they do now.

DeepLinkRunnable takes the URI authority and checks `contains("=")` on it, which throws if getAuthority() returns null. It splits the authority on '&'. On the path that reads only the first two pairs, it takes params[1] without checking the length. It indexes [1] after splitting each pair on '=', and it passes both values to Integer.valueOf. The code comment already states these as preconditions, but nothing enforces them. So lwgk://kcxq=12 throws ArrayIndexOutOfBoundsException. A pair like "vtype" or "vtype=" also fails, because split drops the trailing empty string, and a non-numeric value throws NumberFormatException.

I'll add a null guard before `contains`. I'll also wrap the two-pair routing block in a try that catches ArrayIndexOutOfBoundsException and NumberFormatException, starts HomeActivity and calls finish(), the same way the other routes finish. Checking each length by hand would spread checks through every index and still miss the number parsing. One catch covers both failure kinds and leaves the kcxq/vtype routing as it is. A null authority should now fall to whatever `else` handles links without '=', which probably needs a quick look. A test should pin that lwgk://kcxq=12 ends on HomeActivity, and the existing two-pair tests should still reach their course and group-buy screens.